The report screen does not compile or run against the libraries the project uses. It implements and calls the calendar widget and ButterKnife through names that are not their public API. It binds views by ids the layout does not use. It imports AppUtils from a package that is no longer where that class lives. I want the screen to build and behave as intended. It should show today's date selected, allow no date after today, and reload the day's intake when a date is tapped. This matters because the statistics view is otherwise unreachable.

Today the activity declares that it implements an interface called `o` and overrides a one-argument `a(CalendarDay)` as its date callback. It gets today from `CalendarDay.a()` and converts a calendar day with `b()`. It caps the calendar by reading the widget's field `g` and building an inner `c` on it. It then assigns that builder's field `e` and calls `a()` on it. Binding happens through `ButterKnife.a(this)`. These single-letter names are unclear, and none of them matches the documented surface of MaterialCalendarView or ButterKnife. That is why the class cannot compile against the real libraries.

The fix is to speak the libraries' public API. The activity should implement `OnDateSelectedListener` and override `onDateSelected(MaterialCalendarView widget, CalendarDay date, boolean selected)`. It should use `CalendarDay.today()`, and `CalendarDay.from(Calendar)` with `getDate()`. The maximum date goes in through `state().edit().setMaximumDate(...).commit()`, and binding uses `ButterKnife.bind(this)`. I could try to keep poking at the widget's internal state object and its builder's fields. That depends on internals that are neither stable nor meant to be touched. The state-editor chain expresses the same intent, capping selectable dates at today, in one readable call. I keep `setOnDateChangedListener(this)` as the registration call. I should confirm it is the setter that accepts this listener type in the library version we pin.

The date handling itself stays the same. `selectedDate` is still formatted with the `yyyyMMdd` `dayFormat`, because `loadDrinkInfo` looks rows up by that string. On startup it is still initialised from today's Calendar. The new callback gets a `selected` flag and the widget, and I ignore both. A deselect event would therefore still reload data for that date. In single-selection mode that probably does not occur, but it is worth a look. Setting the maximum date to today means future days cannot be picked, so the lookup never runs for a day with no possible data.

The `@BindView` ids also need correcting to the names the layout actually declares. That means `tv_time`, `total_fully_hydrated`, `today_step`, `chart_group` and `native_ad_position` in place of the camelCase ids. Other screens already bind `native_ad_position`, which supports the snake_case convention. I still need to check that each of these ids exists in the report layout. ButterKnife only fails at bind time when a required view is missing.

AppUtils now lives under `drink.water.keep.health.common` rather than `widget.common`, so the import moves. Other classes need the same import move, and some have their own bad `@BindView` ids, so the project only compiles once they change together. The `first_rate_us` check uses `AppUtils.getBoolean`, and that call needs to resolve against the relocated class. Beyond the import, I should not need to alter it.

A test should pin down four things. After creation, every bound view is non-null. The calendar starts with today both current and selected. The calendar refuses dates after today. On start, `selectedDate` equals today in `yyyyMMdd`. Tapping an earlier date should also be tested. It should make `onDateSelected` set `selectedDate` to that day's `yyyyMMdd` string and query `loadDrinkInfo` with it. That keeps the string format the database lookups rely on fixed.